In RoundSearchScreen's onSelect handler for script actions, the local variables holding the action's call and function are named confusingly. `funName` actually holds the call and `al` holds the function. Readers easily mix up which script runs through which path. Rename them so each name matches what it holds, with no change in behaviour.

In onSelect, when the selected ToggleItem is a ScriptAction, the code reads a.getCall() into funName and a.getFunction() into al. If funName is non-null, it passes it to ScriptEngine.runScript with pageData. If al is non-null, it passes it to runScriptSafe with pageData and a.getArgs(). The name funName suggests a function name, but it holds the call, while the function itself sits in the unclear al. Anyone skimming could easily swap the two paths when editing.

I'll name the locals call and function, after their getters, so each engine call visibly gets the value it is meant to get. The null checks, their order, the argument passing and the surrounding try/catch stay as they are. It is a purely local rename with nothing outside the method to update. Behaviour is unchanged, so existing behaviour tests should still pass. No new test is needed beyond confirming the file compiles.